The payment account validation service no longer builds against the updated shared networking and logging helpers. The service base classes now expect the base URL as a property rather than a getter method. The sandbox logging helpers have renamed their parameters, and the response transaction id is now read differently. Other services are being moved to the same conventions. This one needs to follow, so the module compiles again. Address lookup must keep logging success and failure, the ordered context and the tid exactly as it does today.

Right now `PaymentAccountValidationService` overrides `getBaseUrl()` to return the endpoint it resolves at construction. In `lookUpAddress` it calls `sandbox.logD` with `msg` and `tag`, and `sandbox.logE` with `msg`, `tag` and `contexts`, and it passes `response.getTid()` as the tid. The base service contract and the logging helpers have both moved on. The other services, such as `PricingOfferService`, `IntentReadService` and `CompanyCreationService`, are switching to `override val baseUrl: String get() = endpoint`, so I follow the same form. The getter keeps returning the endpoint captured at construction. A later environment switch therefore stays invisible here, which matches the existing doc comment.

For logging I only rename the arguments: `msg` becomes `message`, `tag` becomes `classMethodName`, and `contexts` becomes `additionalInfo`. The tid now comes from the `tid` extension property, which means swapping the `getTid` import for `tid`. The messages, the class-method string, and the `LinkedHashMap` of address context keep their contents and insertion order. The failure log still carries the tid so it can be matched to the server-side request. The loggers' `additionalInfo` now takes a `MutableMap`, so I should check that the logE helper accepts the `LinkedHashMap` as it is.

The constructor currently declares `val sandbox`. I make it a plain parameter, most likely because `RetrofitServiceBase` now exposes `sandbox` itself and redeclaring it would clash. I need to confirm the base property is accessible, since `lookUpAddress` still uses `sandbox`. A test should check that `baseUrl` returns the endpoint captured at construction. It should also check that a failed lookup logs with the response's tid and with the context entries in order, and that a successful lookup logs the success message.